The base application class reads more loosely than it needs to. Each of its thirteen injected use-case fields spends two lines on the annotation and the declaration, and the one-sentence doc comments on methods like onUser, onSessionTimerTick, onShowView and setClientLocation each take three lines. The class comment also lists the use cases it joins, which repeats the interfaces it implements and can fall out of date. I want the class written compactly and consistently with the other injected classes, with no change in behaviour, so that the real logic is easier to scan.

Right now BaseVpnApplication declares its dependencies as thirteen fields: configUseCase, applicationUseCase, crypt, locationUseCase and clientUseCase are protected, and the rest, from userUseCase through protocolUseCase, are private. Each field has @Provide on its own line above it, so the block runs to about twice the number of fields. Four of the methods carry one-sentence doc comments: only free users get the ads config, a tick with nothing left ends the session, the view is handed to the resumed activity, and the location's address is used or else every known address. Each of these comments is spread over three lines. The class comment lists config, user, locations, client state, session timer, launch and the event bus, and that list is exactly what the implements clause already says.

The need is readability and consistency, not a defect. The field block is the class's dependency list, and one line per dependency makes it read like a list. A short sentence does not need the opening and closing comment markers on lines of their own. The class comment's list of use cases is the part most likely to go stale, because adding or dropping a Subscriber interface would mean editing it too. Cutting it down to "joins the use cases that the subclass registered" keeps the intent and leaves the details to the signature.

I considered two other options. One is to remove the short comments altogether. But they record rules that the method bodies only imply, such as the rule that a zero tick ends the session, so I keep their text and only make them compact. The other is to leave the layout to a formatter setting. That would reformat the whole project in one go and hide real changes, so I do this by hand for the classes with the same pattern.

The edge cases are about keeping semantics intact. An annotation on the same line as the field still applies to that field, so injection works as before. I have to keep each field's access modifier exactly as it is, because subclasses probably rely on the protected ones and the private ones should stay private. Field order should not change either, in case the injector walks fields in declaration order; that still needs a look, but keeping the order removes the question. No comment text changes except the shortened class comment.

Other classes use the same two-line @Provide style, and MainTypeFragment is one of them, with injectionModel, billingUseCase and userUseCase plus a one-sentence doc comment on isPremiumAccountVisible. That class should get the same treatment so the style is uniform. MainFreePresenter has the same kind of multi-line comment on openRemoveTimerView, which can be shortened in the same way.

Since behaviour must not change, a test should confirm that injection still fills these fields and that the application starts normally. A Robolectric test that launches the main screen covers this: the free screen and its "Disconnected" status show after launch, and remote data reaches the localization strings. Such a test only passes if the config, user, location and localization use cases are all provided. Beyond that, the code only has to compile with the same visibility on every field.